The annotation-based navigation line marker still depends on the older annotation-name constants and the old icon holder. Those shared definitions are being consolidated elsewhere in the plugin, and other helpers are moving to the new annotation types. This marker should follow the same sources so that it keeps recognising supported annotations and shows the same profile gutter icon. Navigation behaviour should not change.

Right now `AnnotatedNavigationMarkerProvider` walks each annotation on the parent's modifier list and skips any whose qualified name is not in `AnnotationNames.supportedAnnotations`. For the ones it keeps, it finds the referenced class, matches `cls.allMethods` against the attribute text with its surrounding quotes stripped, and builds a gutter icon from `Icons.profileIcon` in `completion3`. Across the plugin, annotation definitions and icons are being regrouped. `PsiMemberHelper` now takes a different annotation type, for example. Leaving this provider on the old constants would probably let its supported-annotation set drift from the one other features use.

The fix is only about where these values come from. I swap the membership check to `AnnotationRegistry.SupportedAnnotations2` and get the icon from `IconProvider.getProfileIcon()` in `completion2`, then update the imports. The loop, the quote stripping, alignment, target and tooltip all stay as they are. I still need to check that `SupportedAnnotations2` holds the same qualified names as the old set. Otherwise markers would silently appear or vanish. A test should confirm that a supported annotation naming an existing method gets a marker pointing at that method's identifier, and that an unsupported annotation gets none.